The campaign download service decides that a campaign is fully cached while its layout audio (the single audio track and the audio list) and the image and video items of mixed playlists are still missing from the cache. When that happens, a campaign that has never finished downloading is treated as ready and the missing media never arrives. The player then runs with gaps. Only when every media file a campaign refers to is present should the cache check pass. Once everything is cached, running the service again should not start another download.

At present, isCampaignCached walks each layout's blocks and timelines. It returns false when an image, video, video program or slideshow URL is missing from the cache. Its own doc comment admits the gap: audio and mixed playlists are never checked. A layout whose only uncached media is its audio, or a mixed_playlist timeline whose items are not yet downloaded, therefore counts as cached. I suspect the caller relies on this result to decide whether to start a download, so those files are never fetched.

I'll add checks in the same style as the existing ones rather than building a separate list of URLs. For each layout, I'll check every non-empty entry of getAudios() and also getAudio(), and guard against a null audio list. For mixed_playlist, I'll parse jsondata the way the slideshow branch does, read its "items" array, and require each item's "src" to be cached. Only items whose type is "image" or "video" and whose src is non-empty count. Other item types probably have no downloadable file, so they must not block the check. A JSONException gets printed and skipped, as in the slideshow branch. The doc comment needs rewriting to match. One thing still needs a look: whether the download code actually fetches these same URLs. If it doesn't, the check would never pass.

The test should build a campaign with a layout-level audio URL and a mixed_playlist that holds one image item and one video item. It runs the service and waits for the finish notification, then asserts that all three files are cached. It then runs the service a second time and asserts that the start-download notification was called only once.